The email verification view model in data-deletion onboarding is still built by hand, even though the rest of the app's view models are moving to Hilt. It should come from the Hilt graph while still receiving its PersonalEmail at runtime.

Right now DDOnboardingVerifyEmailViewModel is a plain class. Its constructor takes a PersonalEmail, a SavedStateHandle, a DefaultPersonalEmailRepository and an AnalyticsManager, so some caller probably builds it by hand and passes the repository and analytics along. The email is only known at navigation time, not from the graph, which rules out a plain @Inject constructor. I mark the class @HiltViewModel and give it an @AssistedInject constructor. Only the email is @Assisted. The repository, analytics manager and SavedStateHandle come from Hilt. This follows what I'm doing for DDOnboardingBreachesListViewModel, CardTransactionListViewModel and CloakedCardDetailViewModel.

The annotation points at DDOnboardingVerifyEmailViewModelFactory. That factory still has to exist as an @AssistedFactory whose create method takes the PersonalEmail. The class is internal, so the factory has to be visible enough for that to compile. Call sites need updating to use hiltViewModel with a creation callback, and the screen's host needs to be Hilt-enabled. DefaultPersonalEmailRepository and AnalyticsManager need bindings, which I still have to check. A test should confirm that the email passed to the factory is the one the view model exposes.